The member request queue's list code can only build a one-row section through SingleComponentSectionBuilder itself. The goal is for list code to handle any builder of a one-row section through a shared base type, so other row builders can be used interchangeably. SingleComponentSectionBuilder's behaviour must stay the same.

Today SingleComponentSectionBuilder extends ComponentBuilder6 and owns two fields: section, a new SingleComponentSection, and requiredProps, a BitSet of one bit. Bit 0 marks that the component is set. setComponent and setKey return the concrete builder type. The short-name aliases A00 and A01 just point at section and requiredProps. Because all of this lives in the concrete class, list code has to name that class to reach it.

I will move section, requiredProps and abstract setComponent and setKey into a new abstract ListComponentBuilder between ComponentBuilder6 and this builder. The concrete builder then marks its two setters @Override and keeps the covariant SingleComponentSectionBuilder return type, so chained calls still compile. The aliases still refer to the same inherited field objects, because field initialisers in the superclass run first. Callers that reach section or requiredProps probably need no change, though that still needs a look. A test should check that setComponent stores the component and sets bit 0, and that A00 and A01 are the same objects as section and requiredProps.